The generated binding classes, including PreferenceInformationBinding and ActivitySplashBinding, import a class named `f` from `androidx.databinding` and call `f.g()` to get the default binding component. Those names are unclear, and `f` is probably not a class the data binding library exposes by that name, so the code is hard to read and likely fails against the real library. Every place that needs the default component should use the library's public API for it, so the bindings compile and read clearly.

In `dispatchStatic`, the remainder of `r` picks a branch. The overloads that take no component fill it in by calling `f.g()`, and that class comes from the `androidx.databinding.f` import. In this file that happens in the `bind(View)` branch and in the two `inflate` branches. Case 5 passes `args[1]` as the component and `args[0]` as the view into `ViewDataBinding.bind`. Case 8 passes `args[3]` through as the component. Neither of those uses `f.g()`, so they are not affected. The public call for the default component in AndroidX data binding is `DataBindingUtil.getDefaultComponent()`, and that is clearly what `f.g()` means here. The fix is to import `androidx.databinding.DataBindingUtil` and call it at each place that now calls `f.g()`. I also reword the Javadoc so it names the real call.

I keep the switch, the case numbers and the argument order as they are, because only the source of the default component changes. The same fix has to go into ActivitySplashBinding, including its local `o` and `o2` variables, and probably into the other binding classes. I should search the project for any remaining `androidx.databinding.f` imports. A test should check that the no-component branches hand `getDefaultComponent()`'s value through to `bind` and `inflate`, and that the explicit-component branches still pass their argument unchanged.